The instrumented-style Robolectric tests each carry their own copies of the same screen helpers: tapping a view and letting the main looper run, typing into fields, reading text, fetching a list row, pulling a refresh layout up to load more, and waiting for a toast. The money, C2C and order tests each have a slightly different version, and some are fragile. For example, one row helper returns null when the row has not been laid out. I want one shared, dependable set of these helpers that all test packages use, so the tests behave the same way and stay short.

Right now TestSupport only holds the shared shop server and waitUntil, which polls a condition and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Everything the tests do on screen lives in per-package helpers. Money has idle, tap, type, text, toast and pullUp. C2C has click, row, and text for views, activities and dialogs. ActivityMyOrderListTest has its own private click and pullUp. These copies drift apart. Money's pullUp drags from y 400 to 100. The order test's version drags from 400 to 0 and measures and lays out the list by hand first. C2C's row scrolls to position i and asks the layout manager for the view, which gives null whenever Robolectric has not laid that row out.

The root problem is duplication, plus one real fragility in how rows are read. For rows I don't want to depend on layout at all. The adapter already knows how to show row i. So row(list, i) idles once, asks the adapter for a view holder of the right item type through createViewHolder, binds it with bindViewHolder, and returns the itemView. That gives the same text the user would see, with no need for the row to be on screen. The C2C-style row(list, n, i) stays as a wrapper that first waits until the adapter exists and holds exactly n items. The order test already calls something named row on a RecyclerView with an index, so it can switch to the static import.

For clicks I keep the plain form, performClick followed by idle. ButterKnife's DebouncingOnClickListener only takes one click per frame, so idling between taps matters. That is why pay in Money has to go through click for each key. The Activity overload also resets ShadowToast before tapping, which matches what Money's tap did. I drop tap's return of the next started activity. Callers that need it can ask shadowOf themselves, and mixing the two concerns made the name misleading. type and text get Activity and Dialog overloads. The Activity and Dialog text versions go through the window's decor view, so one View-based lookup serves all three.

For pullUp I want one gesture that works for both the money lists and the order tabs. Starting at y 400 may not count as "from below" on the default Robolectric screen. So I scroll to the end, idle, and then dispatch DOWN at 1000, MOVE to 700 and 100, and UP at 100. That is a long upward drag from below the screen that SmartRefreshLayout should take as load-more. It probably also removes the need for the order test's manual measure and layout, but both callers need a check after switching. The refresh parameter is a plain View, and callers that pull the field out through ReflectionHelpers can declare it as View. The order test now does this with a local variable.

waitUntil also switches to the new idle(), so all looper driving goes through one place. toast becomes a waitUntil on ShadowToast.getTextOfLatestToast. Toasts read this way must have been cleared beforehand, either by click(Activity, id) or an explicit reset, as pay does.

After this the Money, C2C and order helpers shrink to their domain-specific parts, and their imports lose Looper, MotionEvent, SystemClock, EditText and similar. Other test files that still call Money.tap, Money.text or C2C.click need to move to the TestSupport statics. The existing tests are the check here. The order list still needs to reach 14 items after pullUp. The C2C and money row reads need to return the same texts as before, and now they also do so for rows that sit off screen.